In DalnoLorContent, the remembered flip-card state is created through the opaque helper `o4_2.a` and the static `StructuralEqualityPolicy.a`. Nobody can easily tell what that call does. State creation here should read as ordinary Compose code. It should match how other player and UI classes create their state, and its behaviour should stay the same.

Today the composable checks the remembered slot. When it holds `Composer.Empty`, it builds a new state that starts at false by calling `o4_2.a(false, StructuralEqualityPolicy.a)` and stores it with `composer.C`. Otherwise it reuses the stored value as a `MutableState`. The helper's name hides the fact that it makes a mutable snapshot state with structural equality, so readers have to go looking it up. PlayerState, PlayPauseButtonState and PollTextField are moving to `mutableStateOf` with `structuralEqualityPolicy()`, and this file should follow. I'll call those two directly instead of keeping the indirection. That lets me drop the `o4_2` and `StructuralEqualityPolicy` imports and add `mutableStateOf` and `structuralEqualityPolicy`.

The remember logic and slot handling stay exactly as they are. Only the expression that builds the state changes. I should still check that `o4_2.a` really returns an ordinary structurally-compared mutable state, so the swap keeps the same semantics. A test should pin two things: the flip state starts false on first composition, and a toggled value survives recomposition, meaning the existing state is reused rather than recreated.